Calls that open the app's preference files pass a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means to see that these files are private to the app. Every such call should state the private mode by name, so the intent is clear, with no change in behaviour or stored data.

In SharedPreferenceUtil, setBooleanValue, getBooleanValue and clear each open the SETTING_INFO file with getSharedPreferences(SETTING_INFO, 0). The same bare 0 shows up elsewhere: UpdateDiyEditDialog's per-flag files ("isopen", "friends", "concern", "fensi"), the DiyData helpers, and the "flag" file in StartActivity. Context.MODE_PRIVATE is 0, so each call already opens the file privately. Only the literal hides that, and a DiyData comment even has to explain that mode 0 equals the MODE_PRIVATE used in getDiyData. I'll pass the named constant at every site. That makes the mode explicit and keeps the file names, keys and defaults exactly as they are, so existing data still reads back. In DiyData that explanatory comment becomes redundant, so it can go.

I'm deliberately not merging these into a shared helper or changing commit to apply. Both would alter structure or timing, and this task is only about naming. In Context code I use Context.MODE_PRIVATE; in Activity code, Activity.MODE_PRIVATE or the inherited MODE_PRIVATE reads naturally. Other files probably still pass 0, so I'll search the whole project for remaining calls. A test only needs to confirm that a value written before the change reads back unchanged afterwards, for example a boolean under NOTIFY_WITHOUT_WIFI.